When an activity derived from IMBaseActivity is recreated after process death or a configuration change, the data URI from the launching Intent is lost. handleUri then receives null, so screens opened through a URI lose their target. The URI should survive recreation.

In onCreate, when savedInstanceState is non-null, the code reads the "bundle" entry. If that bundle exists, it builds a fresh Intent, puts the saved extras into it and calls setIntent. The fresh Intent carries only extras, so any data URI on the original Intent is dropped, and the later handleUri path sees null. The existing comment already states this result. The fix is to copy getIntent().getData() onto the new Intent before setIntent. When onCreate runs, getIntent() still returns the Intent the system redelivered, and that Intent normally keeps its data across recreation.

I could instead stop replacing the Intent and merge the extras into the existing one. That would change more behaviour, for example stale extras could survive, so I keep the replacement and only carry the data over. If the original Intent has no data, setData(null) is harmless. I also need to update the comment. A test should recreate an activity launched with a data URI and check that handleUri gets that same URI, while the restored extras still come from the saved bundle.